The Assign Role dialog has three problems. If fetching a role's full attributes fails, the error is silently swallowed and the dialog shows a stale or misleading member list that can still be applied. After the role list is filtered, the role-name list and the empty-list indicator are not refreshed, so they can disagree with what is shown. The OK/Cancel guard against double-submit is unreliable. Errors should be reported, applying should be blocked when data is missing, and concurrent clicks should be reliably ignored.

Today, when a role is selected, the dialog calls getFullAttributes on the user manager and catches any exception with an empty block. It then goes on to read the members field from whatever roleObj holds. The user gets no sign of the failure, and propOKBtn stays enabled, so they could apply assignments built on missing data. I want to report the exception through theApp.reportErrorException, clear the out list of addDelPanel, disable propOKBtn and return early. On success I want to re-enable OK only when the user manager reports role assign or delegate authority. That keeps the button's state consistent each time the selection changes.

In the filtering branch, roleVector gets replaced by tmpVec, but roleNamesArray and isEmptyList are left as they were before filtering. I plan to rebuild roleNamesArray from the user names in tmpVec and set isEmptyList when tmpVec is empty. The array cast assumes the vector holds UserObj entries, as the surrounding filtering code probably guarantees, though that still needs a look. I only ever set isEmptyList to true here, never reset it. I need to check that it starts false on this path.

The double-submit guard synchronizes on applyInProgress, but that field is reassigned to Boolean.FALSE and presumably to TRUE. Threads can end up locking different monitors, and the Boolean constants are shared across the whole JVM. I could make the field final and mutable, but the simplest fix is a dedicated final applyLock object. Every synchronized block, in the OK path, in the worker thread's reset and in the cancel path, must switch to it together. Tests should check that a failed attribute fetch disables OK and empties the list, that filtered names match the visible roles, and that a rapid second OK click is ignored.